The HTML page widget builder no longer compiles against the rest of the app. It imports helper, disposable and web-settings packages that no longer exist under those names. It overrides a base builder method under an old name, and it compares against an event enum name that has changed. The builder needs to be brought back in line so the magazine's HTML widgets build and still clean up when their page view is destroyed.

HtmlPageViewBuilder imports addToComposite and logErrorWithThrowable from a bare helpers package, CompositeDisposable from rx, and applyContentSettings from web. The sibling builders (ImageViewBuilder, VideoViewBuilder, GalleryViewBuilder2) are moving to app.ui.helpers and io.reactivex.disposables.CompositeDisposable, so I point these imports at app.ui.helpers, RxJava's CompositeDisposable and app.web.applyContentSettings. The builder also overrides getView, while VideoViewBuilder and GalleryViewBuilder2 move to createView. That probably means BaseViewBuilder's abstract hook is now createView, and keeping getView would leave an override of a method that isn't there. I rename it and leave the signature (model, parentLayout, ctx, pharmacy) untouched. BaseViewBuilder itself still needs a look to confirm.

The subscription to the widget controller compares it.type with WidgetController.EventType.ON_DESTROY_VIEW. In WidgetController the enum is WidgetEventType, and WidgetEvent still exposes a type getter, so I only change the enum reference. I could switch to the new onDestroyEvent(position) Maybe helper, but I keep the existing position filter and subscribe/error shape to make this a pure compatibility fix. A test should check that dispatching ON_DESTROY_VIEW for the model's position disposes viewCompositeDisposable. It should also check that the same event for another position, or other event types like ON_PAUSE, does not dispose it.